The class in ListFragment named ItemLongClickCallback is not a callback. It is shared state for the list: the selected routes, edit mode and the app preferences. The misleading name makes the list code and its bindings harder to follow. It should be renamed to reflect its real purpose, with no change in behaviour.

ListFragment.ItemLongClickCallback holds `preferences`, a `selection` map from Int to Boolean, and an `editMode` flag. Its own doc comment says it stores the selected routes and whether edit mode is on. The fragment already keeps it in a field called `listContext`, and RouteListAdapter's constructor parameter and the list layout's `listContext` variable also use that name. The class name is the one thing left over, so I'll rename the class to ListContext. I won't split it into a callback type and a state type, because it has no callback behaviour at all.

Every reference has to follow. That means the `listContext` field and its construction in ListFragment, RouteListAdapter's constructor, and ListBinding's field, setter and getter with the `setVariable` cast. In this item binding, the setter, the `setVariable` cast for BR.longClickCallback and the local in `executeBindings` all change. I'll keep the variable names `longClickCallback` and `mItemLongClickCallback` so the layout's variable names stay the same; a later rename of those is separate work. I also need to check the layout XML type attributes for any remaining old name. Nothing changes at runtime, so a successful compile plus the existing long-press selection behaviour is the check.